When someone opens the comments on a note in the feed and the feed refreshes before the comments come back, the comments attach to whatever note now sits at that row. A new note at the top pushes everything down, so the comments show up under the wrong note. Comments should always land on the note they were requested for, wherever that note has moved.

Today `requestItemComment` in NoteAdapter grabs `notes.get(position)` when the request starts and adds each returned comment to that object on the main thread. The javadoc on `updateData` says this is safe because background requests keep the note they were started for. Clearing and refilling the list still yields fresh Note objects after a pull-down, though. The captured note is probably a stale object that is no longer displayed, or the position lookup is simply wrong, so the reply ends up on the wrong row or on no visible row at all. The id is the only stable handle. In the posted runnable I'll scan `notes` and append to every note whose `getId()` equals `dynamicId`. That needs `dynamicId` made final and the captured note dropped. A note missing after refresh just gets nothing. OtherPageNoteAdapter and SelfPageNoteAdapter use the same pattern, so I'll fix them too and update the comments that describe it.

The test opens the feed, adds Ken's "Fresh bread." note, pulls down, and waits until the handler has message 1 queued. It then clicks the first row's comment button while holding the server store lock, so the reply can't arrive before the refresh is applied. It should check that "Looks lovely!" appears under row 1, that row 0 is the new note, and that row 0 has no comments.